When the job code bottom sheet shows two analytics buttons side by side, the small gap between them comes out larger than intended. The spacing is scaled a second time, so it changes with screen density and looks wrong on high-density devices. The margins should match the one-step spacing resource exactly on every screen.

In the onShow handling of JobCodeDialogFragment, the primary button's left margin and the secondary button's right margin are set by reading R.dimen._1sdp with getResources().getDimension and then passing the result through PhenomApp.instance.dpToPx. getDimension already returns pixels scaled for the display density. If dpToPx multiplies by density again, which its name suggests, the margin is probably inflated by the density factor. That would explain why the gap grows on denser screens. I still need to check dpToPx to be sure what it does.

The fix is to drop the extra conversion and use getDimensionPixelSize, which gives an int pixel value ready for a layout param. That also removes the float-to-int handling inside dpToPx. I'm keeping the weight settings, the LinearLayout.LayoutParams casts and the border radius call as they are. Other dpToPx callers that pass getDimension results may have the same problem and need a look. A test should check that each margin equals getDimensionPixelSize(R.dimen._1sdp) at densities above 1.